When a home-screen poster dialog's image fails to load, the close button never appears. The user is stuck with a dialog they cannot dismiss. The close button should become visible whether the poster image arrives or the load fails, so the user can always close the poster and carry on.

PosterImageTarget is the Glide target for the poster bitmap. Right now it only overrides onResourceReady. That method makes dialog.closeButton visible, sets the bitmap and resizes the image view's height to a fraction of the screen height. Nothing handles a failed load. If the src URL is missing or the request errors, the close button keeps its hidden state and the dialog has no visible way out. The fix is to override onLoadFailed on the same target and make the close button visible there too. I don't set an error drawable or change the layout params. With no poster there is nothing to size for, and showing the close button is the whole point.

An alternative would be showing the close button up front in the dialog. That changes the deliberate behaviour of waiting for the bitmap, so I keep that and only cover the failure path. I also update the comment in onResourceReady to cover both cases. A test should point a poster alert at a URL that does not exist, open home, and wait for the dialog's ib_poster_dialog_close to become visible. Tapping it should close the dialog. The seeded alerts must be restored afterward so other tests are unaffected.